The quick summary screen in quick access still depends on the old overlay and formatting helpers. It uses a separate overlay composable for loading and message states, and its error overlay uses an older callback name. It formats amounts and dates through the old formatter object, and it imports LocalDate from the desugared time package. The quick access settings screen has already moved to the unified overlay and the reorganised helpers. This screen needs to follow so both screens build against the same APIs. Its look and behaviour should stay the same.

Today QuickSummaryFragment handles three view states. For a Message state it shows MobicintOverlayContent with isLoading = true. Failure goes to showErrorOverlay, which wraps TortanixOverlay with onPositiveClick. The invalid-token and empty-suffix-list cases also go through MobicintOverlayContent, each with a translated message. Balances, delinquent and due amounts go through Formatter.formatCurrency. Due dates, history row dates and the "Last Update" footer go through Formatter.formatDate, and the footer passes the pattern "M/d/yy h:mm a". The history list's own failure item also uses TortanixOverlay with onPositiveClick and calls viewModel.invalidateHistory(context, false).

This needs to change because the shared UI and helper layer has been consolidated. The settings fragment already renders its loading state with TortanixOverlay(isLoading = true). Its error overlay takes a nullable TortanixError and an onRetry callback, and its navigate helper now comes from app.helpers. MobicintHistoryRow, which this fragment uses for history rows, now formats its amount with a top-level formatCurrency from app.helpers. This fragment still points at the older names, so it is out of step with the rest of quick access. It will probably stop compiling once the old symbols are gone.

My plan is a direct migration, not a wrapper. One option is a local shim that keeps the MobicintOverlayContent name, or a private Formatter facade that forwards to the new helpers. Either would preserve an API the project is moving away from, and the settings fragment did not take that route. So I switch each call site to TortanixOverlay. It takes isLoading, message and error with onRetry, and those are the arguments this fragment already passes. Currency formatting goes to app.helpers.formatCurrency, the function MobicintHistoryRow uses. Date formatting goes to Formatters.formatDate, keeping both the single-argument form and the pattern overload for the footer. I also replace the j$.time.LocalDate import with java.time.LocalDate, since the new helpers probably expect the standard type and the desugared alias would not match. I still need to confirm that every LocalDate use in the file, and the types of dueDate and the history dates, line up with what Formatters.formatDate accepts.

On edge cases, showErrorOverlay will take TortanixError? to match the overlay's signature, as QuickAccessErrorOverlay now does. I need to check that TortanixOverlay handles a null error sensibly, probably with a generic message. The top-level error overlay keeps an empty retry lambda. The history failure item keeps its retry behaviour and only swaps onPositiveClick for onRetry. The loan summary logic stays the same: delinquentAmount picks the delinquent string, otherwise the due string. Only the formatting calls inside each branch change.

Nothing else in this file should need to change. The translation keys, the isEnrolled and invalidatedToken checks, and the choice between effectiveDate and transactionDate through showEffectiveDateInHistoryTable all stay as they are. Elsewhere, I should look for any remaining users of format.Formatter or overlay.MobicintOverlayContent before assuming those can be deleted. I should also confirm that formatting.Formatters exposes both formatDate overloads with matching output.

A test should pin down that output is unchanged. The share and non-share summary strings should contain the same currency text as before. The delinquent and due strings should carry the same amount and date formatting. The footer should render "Last Update: " followed by the date in the "M/d/yy h:mm a" pattern. Compose tests should check that a Message state shows the loading overlay, and that the invalid-token and no-data cases show their translated messages. They should also check that tapping retry on the history failure item calls invalidateHistory with false.